When a second map is opened without the first being closed, the layer database stays the first map's map.dat, so layer data is read from and written to the wrong map. Whatever map the data provider is currently reading, its layers should use the map.dat that sits next to that map's data file.

Today getDB in FixedShapefileLayer opens the static db only while it is null. It builds the path from the data provider's dic path: everything up to the last slash, plus "map.dat". After that it keeps returning the same handle until ShapefileLayer.close runs. When the data provider is pointed at another map's files, getDB still returns the old database. The cause is that caching by nullness ignores which map the handle belongs to.

My fix is to compute the expected path on every call and compare it with db.getPath(). If there is no handle, or the path differs, I call ShapefileLayer.close() before opening, so the old handle and any state tied to it are released the normal way rather than just overwritten. The empty corruption handler stays as it is. Since getDicPath is now read unconditionally, it has to be non-null. That needs a look in DataProvider, which now drops its own dicPath null guard in getFeatureClass. A test should switch the provider between two map directories and check that getDB returns a database at each map's map.dat path. It should also check that repeated calls for the same map reuse the same handle.